In the classic module panel, the inspector tabs of a previously selected item, such as a project's Overview tab, stay referenced after another item is selected, so they are never garbage collected. Switching selection should let the old inspectors go so memory doesn't keep growing. The split pane divider setup should also keep working after the custom UI is installed.

Right now clearInspectors only calls navigatorPanel.clearInspectors(). The panel's own inspectors collection is never emptied, so every inspector component built for an earlier selection stays reachable from the panel and can't be collected. The fix is to clear inspectors in the same method before delegating, which covers every path that already goes through clearInspectors. I'd rather not hunt down each caller and null things out there. While I'm here, the divider is taken from splitPane.getComponent(0) before setUI installs MainSoapUISplitPaneUI. Replacing the UI probably installs a new divider, so the border would go on a stale component. I'll get the divider after setUI, through BasicSplitPaneUI.getDivider(), instead of relying on the child's index.

The test should grab a WeakReference to the project's Overview tab. It then selects a test suite and calls System.gc() a bounded number of times until the reference clears, and asserts it is null. Because GC timing isn't deterministic, the loop sleeps briefly between attempts rather than checking once.